NodeHelper looks up a mesh's texture and material render states by the raw numbers 6 and 4. The project is moving to a newer jME API, and those numbers may no longer point at the right state types. The lookups need to return the correct states on that API.

Right now getTextureState and getMaterialState call mesh.getRenderState(6) and getRenderState(4) and cast the result to TextureState and MaterialState. Those literals are bare positions in the engine's render state array. The rest of the project is moving to the newer jME API, where constants like Texture.MM_LINEAR_LINEAR are being replaced with enums. In that API the state ordering probably differs, so a hardcoded index could return the wrong state, and the cast would then fail at runtime. I'll switch to the named type constants RenderState.RS_TEXTURE and RS_MATERIAL, which needs an import of RenderState. That stays correct whatever indices the engine assigns.

Other places may also use raw state indices and still need a look. The new TerrainPass already indexes enforced states by getType(). A test should set a TextureState and a MaterialState on a TriMesh and check that both helpers return those same objects. It should also check that a mesh with neither state returns null and does not throw.